In the payment dialog, tapping commit with an amount field that is empty or not a whole number crashes the app. It should tell the user to enter a valid amount, using the existing toast text "请输入正确的金额", and leave the dialog open so they can fix it.

Right now `onClick` in `DialogCommitClickListener` passes `outer.costInput.getText().toString()` straight to `Long.parseLong`. An empty field, a decimal like "1.5", or a value too large for a long all throw `NumberFormatException`, and nothing catches it, so the click kills the app. The parse itself is fine as the way to read the amount; it just needs a guard around it. I'll catch `NumberFormatException` only, show the message through `TipUtil.showToast(..., false)`, and return early. That keeps the rest of the handler, including the test-environment minimum-amount check, running only when `cost` holds a parsed value.

Checking the text with a regex first would mean repeating rules that `parseLong` already enforces, including overflow, so the try/catch is simpler. Leading or trailing spaces will also be rejected, and I'm leaving that as is. Tests should cover that empty, decimal, non-numeric and overflowing input each show the toast without crashing, and that a valid integer still reaches the later checks.